The order book code uses numbered names such as the order class, its add method, the agent start method and the recording book's saved sink field. They say nothing about their purpose. Anyone reading or calling the simulator has to guess what each one is for. They should get descriptive names, and behaviour should stay the same.

RecordingOrderBook keeps the sink passed to its constructor in sink2, because a subclass may redirect the inherited sink at itself. recordValue forwards to that saved sink. The class overrides add2 as final and synchronized so that beforeChange and afterChange bracket exactly one whole operation under the book's lock. The names sink2, add2 and Order3 hide all of this. I am renaming the field to describe what it holds, the order type to LimitOrder, and the method to add, since callers use the latter two directly. This is a plain rename, not a deprecated add2 kept alongside add. Two entry points would probably invite a subclass to override only one, and adds through the other would then skip the hooks.

The base OrderBook.add, OrderListener.onAdd, Agent, RandomTrader and the controller's calls all have to move together. The override here must match the base signature exactly. Otherwise it becomes an overload, and adds would bypass the hooks; @Override catches that at compile time. A test should pin down three things. Adding through a recording book still calls beforeChange and afterChange once each. A fully filled incoming order still gets onAdd and then onCancel. recordValue still reaches the constructor's sink after the inherited sink is redirected.